Many jutsu and item classes assign an EntityPlayer parameter to a local variable with an explicit cast to EntityPlayer. The cast does nothing and produces redundant-cast warnings. These casts should go across the item classes so the code reads cleaner and builds without the warnings, with behaviour unchanged.

In ByakuganRotation, both the right-click handler and the tooltip method func_77624_a receive a parameter already declared as EntityPlayer named entityPlayer. Each one then writes `EntityPlayer player = (EntityPlayer) entityPlayer;` before calling ExtendedPlayer.get(player). The cast is an identity conversion. It adds no check and only makes the compiler or IDE flag a redundant cast. The same pattern turns up in many sibling items, such as RashomonItem, StormReleaseDemon, HozukiHydrification and the fire, water and wind release jutsu. So I'm fixing it everywhere in one sweep rather than file by file.

I could drop the `player` local altogether and use entityPlayer directly. That would touch every later line that mentions `player`, though. Keeping the local and deleting only the cast leaves the diff minimal and the behaviour the same. There are no edge cases, because null still passes through unchanged either way. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the jutsu and tooltip behaviour should stay as it is.